Question navigation in the rank test practice screen, and in the other practice and answer screens, works, but the naming is inverted. `getPreviousView` advances to the next question, `getNextView` goes back, and the flipper's `showPrevious` and `showNext` follow the same reversal. The buttons are wired crosswise to compensate. This makes the code hard to read and easy to break. The goal is for every "next" to mean forward and every "previous" to mean back. What users see should stay the same: the previous button goes back a question and the next button goes forward.

Right now, in `RankTestPractiseActivity`, the override commented 下一题 is `getPreviousView`. It increments `currentIndex`, clamped at `questions.size() - 1`. The one commented 上一题 is `getNextView`, which decrements and is clamped at 0. In the shared flipper, `showPrevious` adds `pageProvider.getPreviousView()` with the right-in/left-out animation, so it is really a forward move. The click listener that sets the push_right animations calls `flipper.showPrevious()` to go forward, and the push_left one calls `showNext()` to go back. The previous button then takes `RankTestPractiseActionBListener` and the next button `RankTestPractiseActionAListener`. It works only because the errors cancel out.

I could leave it and add "despite the name" comments, as the other screens already do, but that keeps the trap. Instead I'll rename at the root. The flipper's `showNext` will call `getNextView` and `showPrevious` will call `getPreviousView`, keeping each direction's animations. In the activity, the two overrides swap names, so the forward step is `getNextView`. Each listener swaps its `showNext`/`showPrevious` call so its behaviour stays the same, and the button wiring is corrected. That last step needs care. I have to confirm which inner class, A or B, holds the push_right body and which the push_left one. The end state must bind `previousButton` to the backward listener and `nextButton` to the forward one. Getting that wrong would silently reverse the buttons.

Because `PageViewProvider` is shared, the same rename has to go through every implementer, including the mock exam practice and answer screens, lesson exercise, and chapter tricks. Any other flipper that calls these methods probably needs a look too. A test should check three things: next advances one question, previous goes back one, and both stay clamped at the last index and at 0, where the same page is rebuilt.